The cloud client wiring does not compile. The factory that provides `WedgeDeploymentService` is written against a Gson type named `com.google.gson.e_2`, and no such type exists in the Gson library. The factory should work with the real Gson class, so that the deployment service can be provided again and config upload and download can build and run.

Right now `CloudClientFactory` types its Gson provider field, its constructor parameter, `create`, `provideCloudClient` and `proxyProvideCloudClient` against `com.google.gson.e_2`. That name is unclear, and it does not match the public Gson API, which the module's `provideWedgeDeploymentService` probably expects. I am retyping every one of these as `com.google.gson.Gson`. The logic stays exactly as it is: `provideCloudClient` still resolves the provider with `get()` and delegates, and `proxyProvideCloudClient` still does a null check with the same Preconditions message. I considered casting or adding an adapter type, but that would hide the mismatch instead of fixing it. Changing the type consistently in the field and all the signatures keeps the factory in line with the `Provider<Gson>` that the DI graph should supply.

The same cleanup touches code nearby. `WedgeDeploymentService` needs the real `retrofit2.http.POST` instead of the unclear `retrofit2.p.l` import, and Kotlin vararg `@Headers`. The Kotlin callers now read `user.id` and `activeState`. I still need to check that `CloudServiceModule` and whatever builds this factory pass a `Provider<Gson>`. A test should confirm that `provideCloudClient` returns a non-null service for a real Gson instance, and that a null from the module throws with the existing message.